The Dagger factory classes, such as MainModule_GetAddOnInteractorFactory, implement an interface named h_2 and check provided values through p_2.c, both imported from a package called bo. These names say nothing about their role. The factories should use Dagger's own Factory and Preconditions types, so they read and type-check like ordinary Dagger factories.

Today this factory implements h_2<AddOnIntractor>. Its static getAddOnInteractor hands the module's result to p_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, h_2 probably plays the role of Dagger's Factory and p_2.c the role of Preconditions.checkNotNull. I want to switch to dagger.internal.Factory and dagger.internal.Preconditions. Adding local aliases or wrappers would only keep the unclear names around under another layer. The get() path, the Provider-per-call lookup of ICommonService and the message text all stay as they are. Only the supertype, the imports, the check call and the comment change.

This has to be done in every generated factory at the same moment. The sibling MainModule, RpcModule, GrpcStubModule and DebugModule factories, and probably others, all import from bo, and a half-finished move would mix the two types inside one component. The explanatory comment still says "p_2.c". That is slightly inaccurate and worth fixing while I'm in the file. A test should check that a null from the module throws with that exact message and that a non-null value is returned unchanged.